The grid screens build their StaggeredGridLayoutManager with a bare 1 for the orientation, and a comment has to explain that 1 means vertical. This magic number hides intent and could drift from the library's real value. The orientation should be stated by its name so the code reads on its own.

Right now the favorites screen builds its RecyclerView layout manager as a StaggeredGridLayoutManager with three columns and an orientation of 1. A comment sits above it only to say that 1 means VERTICAL. History does the same with three columns, and LocalMovie with two. Nothing is broken in behavior. The literal just leans on a library constant's value rather than its name, and the comment exists only to patch over that.

I'll pass StaggeredGridLayoutManager.VERTICAL in place of the 1 and drop the comment, since the code then says it directly. The column counts stay as they are: three here and in History, two in LocalMovie. The same fix goes into each of those screens, and probably any other place that passes a raw orientation, which still needs a look. The layout doesn't change, so a test only needs to confirm that each screen's manager is vertical with its expected span count.